The local cache of a user's employer (business) entries goes out of sync after add, edit and delete operations. When an entry is edited, the cache keeps the old version. When an entry is deleted, it stays cached. Screens that read from the cache then show wrong or deleted entries. Also, if the server's success response can't be parsed, the caller never hears back at all. The cache should reflect every successful operation, and callers should always get a success or failure callback.

Right now `optEmployer` parses the server response into `epl`, calls `callback.onSucc(epl)`, and then updates the list returned by `getFromLocal(userId)`. The update only checks whether an entry with the same ID exists. If it does, nothing happens. If it doesn't, `epl` is appended. That ignores `opt` entirely. An edit (2) leaves the stale cached copy, and a delete (3) leaves the entry in place. It also appends it if it was somehow missing, which is worse.

I'll find the index of the matching ID instead of a boolean, then branch on `opt`. For delete I remove the entry at that index if it exists, and do nothing otherwise. For add or edit I replace the entry at the index, or append if none matches. Replacing also covers an add whose ID is already cached, which is reasonable. To read `opt` inside the anonymous callback it has to be `final`. A test should check the cache after each of the three operations, including deleting an ID that isn't cached.

The second problem is the `JSONException` handler, which only logs. If parsing fails before `onSucc`, the caller is left hanging. I'll track whether success was already reported. If it wasn't, I'll call `callback.onFail(-100, oriString)`, reusing the `oriString` the surrounding code already has. I'll keep the existing rule that a cache-write error after `onSucc` is only logged, so the caller never gets both callbacks. A test should feed malformed content and expect exactly one `onFail`.